The stream token and resume token in this dispatcher are still typed as the protobuf ByteString. The rest of the storage layer is moving to the project's own byte-string value type, so this file needs to follow that move. Only then do these casts and the TargetInfo construction type-check and the file stop depending on protobuf.

SwitchRunnable switches on kind and casts target and argument per case. In case 4 it casts argument to ByteString and passes it to MutationStore.setStreamToken. In the snapshot-version case it reads info.resumeToken into a ByteString local and passes it to a new TargetInfo, keeping the target id, sequence number, purpose and expected count and setting both snapshot versions to snapshotVersion. Elsewhere, setStreamToken, TargetInfo's resumeToken field and its constructor probably now take ByteStringValue. If so, these two spots no longer compile, or in case 4 they fail at runtime with a ClassCastException.

I only retype the two locals and drop the protobuf import, since nothing else here uses it. Converting at this boundary instead would just push protobuf back into the store. Callers that enqueue kind 4 also need checking: they must now pass a ByteStringValue as the argument, because the cast is unchecked until it runs. A test should run kind 4 with a ByteStringValue and confirm the mutation store keeps it. It should also confirm that the rebuilt TargetInfo carries the same resume token instance.